A crumbling disk or rectangle crashes the game when no cracked-overlay bitmaps are loaded. The crash comes when the object is hit, drawn, or starts to explode. Today the code depends on an unwritten rule that canCrumble is never set without those bitmaps, and nothing enforces it. Crumbling objects should keep working without the bitmaps: they should still take damage and explode at the right time, and simply draw no cracks. This matters for asset-light setups and for tests, where the cracked bitmap lists can be empty.

In DiskObject the constructor creates crackedDisk only when canCrumble is set and cracked bitmaps exist, so crackedDisk can stay null. The existing comment warns that canCrumble must then not be set. Three places still dereference crackedDisk whenever canCrumble is true or the disk is exploding. processHit sets the overlay's alpha and, on exploding, writes crackedDisk.explosionSpeed. drawCrackedDisk calls crackedDisk.draw once damage passes 5% of health. With an empty BitmapManager.CrackedDisks list, each of these throws. RectangularObject has the same shape with crackedRect and BitmapManager.CrackedRects.

I could try to enforce the rule by clearing canCrumble when no bitmap is available. That would change gameplay: the object would no longer crumble or explode from damage just because art is missing. I would rather keep canCrumble meaning "this object takes damage and can be destroyed" and treat the overlay as optional decoration. So I guard each use of the overlay with a null check. The alpha update and the draw are skipped. Only the explosionSpeed assignment is made conditional, so DrawingSurface.addExplodingDisk (or addExplodingRect, plus zeroing rotationSpeed for rectangles) still runs. The constructor comments are reworded to describe the new behaviour instead of the old rule. Both classes need the same treatment.

A test should clear BitmapManager.CrackedDisks and CrackedRects, then build a crumbling disk and a crumbling rectangle. It should hit each one lightly and then draw it onto a real Canvas. The draw matters because it crosses the 5% threshold with a null overlay. It should then hit each one past its health and assert that both report exploding without any exception.